The UI-thread callbacks in VideoFragment pass a fully qualified java.lang.Runnable. In Kotlin this is noisy and out of step with the rest of the code. The callbacks should use the plain Runnable name, with no change to what they do on screen.

VideoFragment posts its view updates through requireActivity().runOnUiThread, wrapping each block in a java.lang.Runnable SAM constructor. There are two such calls. One attaches a BackupPhotoFragmentAdapter to recyclerViewVideoFragment. The other, updateErrorFromBackupTabActivity, hides relativeLayoutSelectAllItems, shows textViewNoDataFound and hides the loading indicator. In Kotlin, Runnable already resolves to java.lang.Runnable by default on the JVM, so the full package prefix adds nothing and only makes the code harder to read.

I'll shorten both to Runnable and leave the bodies alone, so the visibility changes and adapter setup stay identical. Dropping the SAM constructor in favour of a bare lambda would also work. I prefer keeping the explicit Runnable because it is the smaller change, and the nearby comments talk about posting through runOnUiThread. I should check that no import or local class named Runnable in this file could shadow the default. Sibling fragments probably use the same pattern and still need a look. No behaviour changes, so the existing builds and UI checks are enough and no new test is needed.